The guest details form misbehaves in several ways when guests are entered and re-opened. Choosing a transport mode saves the entry just before the one picked, and re-opening a guest does not bring back the saved transport. For the extra guest slots, country, state and city selections get overwritten with values from the main guest. Refreshing the country list duplicates its entries. State and city dropdowns sometimes show stale options after new data arrives. Leaving the adult count empty crashes the screen instead of showing the "Please Enter Adult PAX !" message. All of these need to behave correctly.

Transport is the clearest problem. Every transport spinner listener, for the main guest and for slots 1 and 2, ignores position 0 and then reads `transportList.get(position - 1)` (or `transportList1`/`transportList2`). The restore code treats index 0 of these lists as a placeholder, so the adapter and the list share the same indexing. Subtracting one therefore stores the label one row above the user's choice. I will read `get(position)` directly and keep the `position > 0` guard so the placeholder is still never stored.

Restoring the main guest's transport has a related fault. It loops over `transportModeDataLists` and compares `strTransport` with `getID()`. But the listener stores a label, not an ID, so the comparison probably never matches and nothing is restored. I will loop over the label list itself, starting at 1 to skip the placeholder, and select `i` without an offset. The destination spinner should use `transportListDst` for the same job. That keeps saving and restoring in one vocabulary and matches what the slot 1 comment already says about restoring by label. I prefer this to storing IDs in the listener, which would change what gets persisted.

For slots 1 and 2, each country, state and city block first picks the right entry with an ID loop. It then calls `setSelection` again using `dataAdapter4.getPosition(strGuestCountry)` and the matching calls for the other adapters. Those read the main guest's fields, not the slot's, so they override the correct choice with the main guest's value or with whatever `getPosition` returns when there is no match. The ID loop already does the work, so I will drop the trailing `getPosition` calls in all twelve blocks and not try to fix the field names. The main guest's blocks need a separate check for the same pattern.

The country fetch that waits 10 s says it appends to the shared `countryList`, like `getMasterRecords`. If both run, or this one runs twice, the list fills with duplicates and every index-based lookup shifts. Clearing `countryList` before refilling it fixes this. `getMasterRecords` probably needs a look for the same habit.

Once the state and city response handlers refill their lists, nothing tells the spinners' adapters, so the dropdowns can show old or empty contents. I will call `notifyDataSetChanged` on the source and destination spinners at the end of each handler. This goes through a small helper that does nothing if the spinner is null or its adapter is not an `ArrayAdapter`. That covers a handler firing before the views are built. This only works if the adapters are backed by the same list objects the handlers modify, which I should confirm where they are created.

Adult validation calls `Integer.parseInt(strAdults)` with no check first, so an empty field throws and crashes the screen. I will test for an empty trimmed value first, so the "Please Enter Adult PAX !" toast shows instead, and update the comment to match. A non-numeric value still reaches `parseInt` and throws. The same goes for the extra adult and extra child fields in the max-pax sum. Those are not handled here and should be looked at separately.

Tests should check these cases. Picking the nth transport stores exactly that label, and re-opening the guest selects it again, for both source and destination and for every slot. A slot's country, state and city survive re-opening when they differ from the main guest's. Loading the country list twice leaves no duplicates. New state and city data appears in the spinners. An empty adult field shows the toast without crashing.